In the reservation screen, the callback passed to the time-range picker names its two values startTime1 and endTime1. These names are easily confused with the surrounding startTime and endTime and do not say they are hours. Give them clearer names without changing behaviour.

The callback passed to timeRangePopup.show receives two integers. It zero-pads each one when it is below 10 and builds a string of the form "08点到17点", which it puts into timeText. Right now the lambda names them startTime1 and endTime1. That shadows the meaning of the outer startTime and endTime that are handed to show, and the trailing "1" hints at nothing. The values are hours, as the comment about 8 and 17 makes clear. So I am renaming them startHour and endHour. I considered reusing startTime and endTime, but a lambda parameter cannot share a name with a local variable already in scope, and those names are taken.

This is a pure rename inside the lambda. The padding checks, the "点到" and "点" text, and the setText call stay the same. No other file changes alongside this one, and the popup's listener interface probably does something similar, so parameter names should line up there. A test would check that 8 and 17 still produce "08点到17点" and that 10 and 12 produce "10点到12点".